The test harness can already load the game and make a player holding items, but there is no easy way to put a bird into a world to test it. We want tests that spawn each bird the way natural spawning would, let it live for a while, save and reload it, kill it and check its drops. They need a world with ground to stand on and a one-call bird spawn.

The helper class has a `load()` that boots the game once, plus a helper for a player at the origin holding items. Nothing in it builds a world with terrain or creates a bird. Planned tests tick a world 100 times and expect the bird to still be alive at y 64. So the world needs a floor. I will place stone at y 63 over x and z from -16 to 16. That is enough for a bird spawned at 0.5, 64, 0.5 and avoids generating real chunks.

For the spawn, each test passes a class, for example from `EnumBirdTypes.getClassName()`. I will build the bird reflectively through its `World` constructor, place it, and call the spawn-setup hook with the local difficulty before adding it to the world. The hook matters because a typed bird like the swan probably picks its variant there, and one test checks that all four types show up over 200 spawns. Reflection failures become an `IllegalStateException`, matching `load()`. The cast to `EntityLiving` assumes every bird is a living entity. `flatWorld()` calls `load()` first so tests that skip it still work.